When the profile-setup screen gets its server response, the success and failure handling are written as two separate `if` checks on the result code. This makes the intent hard to follow. The outcome should be one clear branch: on success, process the user info as today; otherwise show the "资料更新失败" toast. Nothing a user sees should change.

Right now the response handler in RegistersetziliaoActivity builds an AbbaseResult from the content. It tests `result.getResultCode() != 0` to show the "资料更新失败" toast, and then tests `== 0` on its own to parse UserInfoResult and carry on. The two conditions are exact complements, so only one body ever runs. Behaviour is correct, but the failure path sits ahead of the success path and reads as unrelated. The structure also invites the two checks to drift apart later.

I'll collapse them into a single if/else. The success block stays first and unchanged. The toast moves into an else after it. Because the conditions cover every result code, no case is added or lost. A check should confirm two things: a non-zero code shows exactly the one toast, and a zero code takes the success path without it. Alongside this, the other screens are swapping their own URLEncoder helpers for Uri.encode, which is separate cleanup.